The project-controlling chart classes carry casts that do nothing. Some are double casts, such as a TreeMap[] cast applied twice to the same lookup. Others cast to a type the expression already has, such as casting the result of getComponentOfType(Projectile.class) to Projectile, or casting elements of a document collection to Value. They clutter the code, hide which casts really matter (the ones on raw Hashtable/Map lookups), and produce redundant-cast warnings. Please remove the unneeded casts in the employee percentage chart and its sibling charts, with no change in behaviour.

Today the employee percentage chart casts in three places where the expression already has the needed type. The Projectile component is cast after getComponentOfType, the per-tracking Value is cast after getCollection().get(ttIndex), and each employeesMap lookup is wrapped in (TreeMap[])(TreeMap[]), once in the top-level loop and twice in the classification paths. The double cast is plain noise. The other two casts are redundant only if getComponentOfType returns the type it is given and getCollection() is typed to hold Value, so I need to confirm that in their declarations before removing them. Otherwise the code stops compiling.

I keep a single (TreeMap[]) cast on employeesMap.get, because that map looks raw, and its get therefore returns Object. Removing that cast would break the build. Typing employeesMap generically would be the fuller cleanup. But TreeMap[] arrays are shared and then put back into the map in the absences path, and the inner TreeMaps are raw too. Pulling generics through all of that is a bigger and riskier change than this cleanup needs, so I am leaving it for later.

The same pattern shows up in the unit percentage chart, the cost-centre matrix and the economic-evaluation report. Those need the same pass: double TreeMap[] casts around the TreeMap[] lookups, (Value) on elements of an already typed Value[], a (Document) cast after getDocument, and a (boolean) cast on a boolean argument to new Value. Dropping the (boolean) cast still selects the same boolean overload, since the argument is already boolean. Nothing changes at runtime, because identity casts cost nothing, so the existing chart tests should be enough. What matters is that everything compiles, no new unchecked or redundant warnings show up, and the chart output for a fixed data set stays the same.